The test details screen launches test execution and reacts to its result using bare numbers: 18 as the request code and 19 for "test finished, close this screen too". These numbers mean nothing when read, and nothing ties them to the execution screen. If either side changes or a number collides, the details screen silently stops closing. The link between the two screens should be named and shared.

Right now TestDetailsActivity starts the execution screen with startActivityForResult using request code 18. In onActivityResult it calls finish() only when the request code is 18 and the result code is 19. The literals match the other side only by convention. The comments restate them, but nothing enforces that TestExecutionActivity really returns 19. I want to refer to constants owned by TestExecutionActivity: REQUEST_TEST for the launch and RESULT_TEST_FINISHED for the close signal. Then the request and result sides read as one contract.

I keep the values as they are, so behaviour does not change. TestExecutionActivity has to declare both constants as 18 and 19, and its setResult call should use the named result so the two sides cannot drift. This matches what I'm doing for the mailbox and edu wall screens. The comments that still quote the raw numbers are stale now and need updating. A test should check that finishing execution with RESULT_TEST_FINISHED closes the details screen, and that any other result, such as a cancel, leaves it open.